The dialog fragment that shows progress spinners checks the Android version in four places with a bare number, `Build.VERSION.SDK_INT < 21`, to decide whether to tint the indeterminate drawable. A reader has to know that 21 means Lollipop, and the magic number is easy to mistype and hard to search for alongside other version checks. These checks should read as named Lollipop comparisons, matching the explanatory comment, while the behaviour stays exactly the same on every API level. This is a readability and lint-cleanliness fix, not a behaviour change.

Right now the fragment repeats the same block in four places: it compares `Build.VERSION.SDK_INT` against the literal 21. Below that level it wraps the progress bar's indeterminate drawable with `DrawableCompat`, tints it with `R.color.blue_popup` and sets the unwrapped drawable back. The comment near the first occurrence says that from 21 on, an SRC_IN color filter recolors the drawable instead. The logic is fine. The only problem is the bare integer, which hides the intent and is the kind of thing lint and reviewers flag.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison keeps the same strict less-than bound and behaves identically. Devices on API 20 and below still take the `DrawableCompat` path, and 21 and above still take the other branch. I'm leaving the operator alone on purpose: flipping to `>=` or reordering the branches would be a needless behaviour risk in what should be a pure rename.

An alternative the code suggests is pulling the four identical tint blocks into a shared helper, since they are copy-pasted. That is tempting, but it widens the change. It would also need a look at the else branches, which I'm not touching here and which may differ slightly between call sites. I'm keeping this to the constant swap so it stays trivially reviewable. Deduplication can come separately. The existing comment already describes the split in terms of API 21, and it still reads correctly next to the named constant. Other files in the project probably have similar literal checks and may deserve the same treatment, but that needs a separate look.

There is little to test, since behaviour is unchanged. If anything, a check should pin down that on an emulator at API 19 or 20 the spinner shows the blue_popup tint through the compat path, and at API 21 or above it still shows the expected color. The code should also compile cleanly, with the version-literal lint warning gone for these four sites.